The two floating buttons beside the map level selector are called "zoom in" and "zoom out" in code, and their click listeners are called "next" and "back". None of these names matches what the buttons do. The accessibility text already says one zooms to the destination and the other zooms to the user's location. Anyone reading or changing the map screen has to work out which button is which, and it is easy to wire up the wrong one. The names should match the buttons' real purpose. Nothing should change for users: the same visibility, enabled state, click handling and accessibility labels.

Right now the base binding exposes `zoomInButton` and `zoomOutButton`, filled from `bindings[2]` and `bindings[3]`. The implementation class creates two `ItemClickListener`s. `backListener` has source id 1 and goes on `zoomInButton`. `nextListener` has source id 2 and goes on `zoomOutButton`. In `MapFragment.configureAccessibility`, `zoomInButton` gets the "zoom to destination" description and `zoomOutButton` gets "zoom to location". So the code's own labels say these buttons are not zoom in and zoom out at all. The listener names "next" and "back" carry no meaning either. That mismatch is the whole problem. The behaviour is fine and the names mislead.

I'm going to rename rather than add comments or only adjust the accessibility strings. The strings are already right, and a comment would still leave `zoomInButton` at every call site. The new names follow the strings. `zoomInButton` becomes `zoomToDestinationButton`, paired with what was `backListener`. `zoomOutButton` becomes `zoomToLocationButton`, paired with what was `nextListener`. I'll carry the same naming into the local variables in `executeBindings`. Those are `zoomInVisibility`, `zoomInDirty`, `zoomInEnabledData`, `zoomInEnabled`, `zoomOutEnabled` and `zoomOutEnabledData`, plus the comments that mention zoom-in and zoom-out. That way the visibility logic reads as being about the destination button and the enabled logic as being about the location button.

What I must not touch is the numbering. The constructor comment says the second argument to `ItemClickListener` is the source id handed back to `onListenerClick`, and it must match a case there. So the destination listener keeps id 1 and the location listener keeps id 2. I won't "tidy" them into a new order. The constructor order of `bindings[2]` and `bindings[3]` also stays as it is. The dirty masks stay as they are too: 0x188 with live-data slot 3 for the destination button's visibility, 0x184 with slot 2 for the location button's enabled state, and 0x100 for attaching listeners. The default of 8 (GONE) for the destination visibility stays. So does the rule that, when mask 0x188 is dirty, sets it to 0 only when `getMapLoaded()` unboxes to true. `safeUnbox` still keeps the location button disabled until the model reports true.

Several other places have to change with it. The abstract `MapLevelBinding` declares the fields and its constructor parameters, so both get renamed. `MapFragment.configureAccessibility` refers to the old field names. Any other Kotlin or Java code that uses `zoomInButton` or `zoomOutButton` on this binding needs a search. The layout's view ids probably drive these binding field names. I still need to check whether the XML ids should be renamed too, so that a regenerated binding stays consistent. The `onListenerClick` cases and whatever they dispatch to probably still use the old wording, so they are worth a look for the same kind of naming.

For edge cases, `levelState` can be null. In that case both live-data references are null, the destination visibility stays 8 and the location button stays disabled. In the branch where none of the 0x1ff bits are dirty, the values fall back to visibility 0 and enabled false, but nothing is applied because the setters are gated by their masks. A rename keeps all of this as it is, and that is exactly what I want to confirm.

A test should fix the mapping between buttons and behaviour. With `getMapLoaded()` false or unset, the destination button should be GONE and the location button disabled. With it true, the destination button should be VISIBLE and the location button enabled. Clicking the destination button should reach `onListenerClick` with id 1, and clicking the location button with id 2. Each button should keep the content description it has today.